AppDriver.back() simulates pressing Back using a bare magic number, 4, and a fully qualified android.view.KeyEvent. It works but is hard to read and easy to get wrong. The call should say plainly that it sends the Back key, with no change in behaviour.

Right now back() calls current().onKeyDown with the literal 4 as the key code. It builds the event with new android.view.KeyEvent(android.view.KeyEvent.ACTION_DOWN, 4). 4 is the value of KeyEvent.KEYCODE_BACK, so the behaviour is correct. But a reader has to know that, and the fully qualified class name makes the line noisy. I'll import android.view.KeyEvent at the top, next to the other android.view imports. Then I'll use KeyEvent.KEYCODE_BACK in both places: the onKeyDown argument and the event's key code.

This is purely a readability change, so the existing settle() return stays as it is. Only the ACTION_DOWN event is still sent, with no ACTION_UP. Any test that already drives back() should pass unchanged. I should check that no other class named KeyEvent is already imported in this file, since a clash would break the short name.